The Realm proxy for AllBelleVelVoucher still depends on names that the other model proxies in this package no longer use. It refers to the per-thread object context by a bare RealmObjectContext type, and it builds its toString output through util.StringConcat. The neighbouring proxies for OffersOffer, ValsaVikReward and Shop have already moved to the shared names. This file needs the same treatment so that all the proxies build against one set of helpers and read the same way. Behaviour must not change: construction, copying and the toString text should all stay as they are.

This proxy reads the thread-local BaseRealm.C in three places: in copyOrUpdate before the map lookup, in newProxyInstance, and in the proxyState-initialising path that pulls columnInfo from objectContext.c. Each time it casts the value to a bare RealmObjectContext. The sibling proxies now cast that same thread-local to BaseRealm.RealmObjectContext. That tells me the context is meant to be the nested type on BaseRealm, so I'll use the qualified name here too. Whether a separate top-level RealmObjectContext still exists needs a look. Once this file stops using it, that type may have no users left.

The toString tail currently ends with util.StringConcat.concat(sb, value, "}]"). The other proxies now import util.StringBuilderUtils, so I'll switch this call to StringBuilderUtils.appendAndToString with the same three arguments and add the import. I'm assuming appendAndToString appends the pieces in order and returns the builder's string, the way the old call did. I still need to confirm that in StringBuilderUtils itself. The null handling stays where it is, inside the ternary: a null voucherType prints the literal "null". A null value and the string "null" therefore still look the same in the output, and this change doesn't try to fix that.

I'm deliberately not touching how the context is used: the b(...) call with the realm, row, column info, false and an empty list, the a() reset after construction, and the cast of c to AllBelleVelVoucherColumnInfo. This is only a name alignment, and the other proxies keep those calls as they are. I'll also check the rest of this file for any remaining old-style names, like the helpers the sibling files replaced with RealmObject.isFrozen or CacheData. If there are any, they should move at the same time.

For tests, the important one is a toString check on a proxy with a set voucherType and on one with a null voucherType. The output must end in the value followed by "}]" in the first case, and in "null}]" in the second. A test that constructs a proxy through newProxyInstance and reads a field would confirm that the context cast still resolves at runtime.